The media-change job spells out the sync work name "photo-harbour-sync" and the watch job id 7401 as bare literals. Other code also depends on those same values. The job should use the same shared names as the rest of the app, so that one copy cannot drift from the others and silently break coordination.

Right now MediaChangedJob enqueues unique work under the literal "photo-harbour-sync" with APPEND_OR_REPLACE. After a successful handoff it cancels JobScheduler job 7401 and calls Scheduler.watch. FullBackup cancels the same unique work name, and BackgroundStatus checks for a pending job with the same id. These only line up if every copy of the literal matches. A typo or a later rename in one place would let a full backup run alongside the periodic sync, or leave a stale watch job behind. I'm pointing all three callers at Scheduler.SYNC and Scheduler.WATCH. Scheduler already owns work(settings) and watch(), so the names belong there.

Behaviour must not change. The constants have to keep exactly these values, because work or jobs already scheduled on installed devices are keyed by them. I should also check that Scheduler.watch itself registers its job under the same id. A test should assert that the constants equal "photo-harbour-sync" and 7401, and that enqueue and cancel target the same name.